The spell tests for surrounding-ray casts repeat the same effect assertion three times, once each for the player, the mob beside and the mob ahead. This repetition is noisy and easy to get wrong when one entity's line drifts from the others. Each such check should read as one statement.

In WaterSpellsTest, and likewise in the earth and wind spell tests, every "myself surrounding ray" cast is followed by three calls to assertEffect. The calls pass the same effect, tick count and amplifier, and differ only in the target: player, beside or ahead. SpellTest already has assertEffect, which checks that the entity has the effect, its duration and its amplifier. The three targets are fixed by the arena setup, so the repetition carries no information.

I'll add a protected helper to SpellTest that loops over player, beside and ahead and calls the existing assertEffect on each. That keeps the per-entity failure messages ("ticks of …", "amplifier of …") unchanged. A varargs helper taking the entities would be more general, but every call site uses exactly these three, so taking only effect, ticks and amplifier gives the tidiest call. Each call site in the water, earth and wind tests collapses to one line with the same arguments as before. No test expectation changes, so the suites should pass exactly as before.